The learning plan detail screen still calls the old names of shared helpers that other screens have already moved off: the service URL builders, the web-opening helper, the adapter's data setter and the fragment-stack clearing call. It needs to use the current names so it builds and behaves like the rest of the app. The class research questionnaire, opened from both the research button and the questionnaire dialog, should open in the in-app hybrid web container, as other course pages do. The four action codes, the bean each one loads, and the decline flow should work exactly as before.

Today `LearningPlanDetailFragment` opens `detailBean.classResearchUrl` through `WebUtils.openUrl` in two places: `onResearchClick`, and the `onActivate` callback of the `QuestionnaireDialog`. Its request method switches on an action code. 1002 loads a `LearningPlanAppletBean` for the class WeChat account mini program. 1001 loads the same bean type for the teacher mini program. 1000 loads a `LearningPlanQRBean` for the teacher QR code. Any other value loads a `LearningPlanDetailBean`. Each URL comes from an `AIClassOnlineServices` builder. The recommend list fills `CourseSectionRecommendAdapter` through `setData`. The account-mismatch `onCancel` calls `removeAllFragment()` directly on the fragment before it posts the change-tab bundle.

The shared APIs are being renamed across the project. `CourseSectionExpandView` now builds its award URL with `getAcceptFinishAwardUrl`. `TodoCourseFeedBackFragment` now uses `getSearchClassListUrl` and `buildCommonParams`. `PaymentFragment` clears the stack through `getNavigateActivity().removeAllFragment()`. The old names this fragment calls are probably going away, and if they are, it won't compile. So I'm mapping each call to its new name. `getWechatAccountAppletUrl` becomes `getWechatAccountSchemaUrl`, `getTeacherAppletUrl` becomes `getConnectTeacherSchemaUrl`, `getTeacherQRUrl` becomes `getClassQrcodeUrl`, and `getLearningPlanDetailUrl` becomes `getClassDetailUrl`. The adapter call becomes `setItems`.

For the questionnaire, `WebUtils.openHybridInMain` is the same entry point `CourseSectionExpandView` already uses for its H5 report. Using it here keeps course web pages in one container. I'm not keeping `openUrl` as a fallback. Mixing the two would leave the button and the dialog behaving differently for the same URL. Whether `classResearchUrl` is always a form the hybrid opener accepts still needs a look at the server data. For stack clearing I'm copying `PaymentFragment` and calling through `getNavigateActivity()`, rather than adding a local wrapper that would hide the dependency on the hosting activity.

Things to watch: the action codes, the bean type each branch passes to `DataAcquirer`, and the `bigClassId`, `classId` and `classType` arguments must all stay exactly as they are. Only the builder names change. The research handlers keep their `isDetached()` and null-`detailBean` guards. `getNavigateActivity()` could return null if `onCancel` runs after the fragment loses its activity, so I need to check how that accessor behaves. I also need to confirm that `setItems` on `CourseSectionRecommendAdapter` accepts the same `recommendItems` list `setData` took. Any other callers of the renamed builders, of `openUrl` on the UI helper (now `openWebUrl` in `RecommendCourseFragment` and `UserHomePageFragment`) and of `Utils.getLoginUser` have to move together.

Tests should check that each action code (1002, 1001, 1000, and any other value) hits the matching renamed builder and parses into the expected bean class. They should check that both the research button and the dialog's activate callback route `classResearchUrl` through the hybrid opener. They should also check that declining clears the fragment stack and still sends a bundle whose `friend_action` is `friend_action_change_tab`. The recommend row should render the same items as before.